The create and get methods on our bean classes take a parameter named paramCreationalContext. The name is unclear and clutters signatures that recur in every bean. It should be creationalContext, consistently across all bean classes, so the code reads naturally and stays uniform.

In HttpAuthenticator_Bean, both create and get take a CreationalContext named paramCreationalContext. The get method passes it straight to getActiveContext(ApplicationScoped.class).get(this, ...). The create method receives it but does not use it in the lines I'm editing. The same naming appears in the other bean classes, including MetricsRequestHandler_Bean, SmallRyeHealthReporter_Bean, RouterProducer_Bean and HttpAuthorizer_Bean. It also appears in producer-method beans such as IdentityProviderManagerCreator_ProducerMethod_ipm_Bean and ObjectMapperProducer_ProducerMethod_objectMapper_Bean. I rename the parameter to creationalContext everywhere so the signatures match the type's natural name.

This is a purely local rename, so it does not change any behaviour or any caller, because Java parameter names are not part of the call contract. The one place that needs care is every reference inside a method body. In get it is the argument to the context lookup. In BlockingGraphqlRouterProducer_Bean it is also passed to CreationalContextImpl.child. I update those references along with the signatures. Compiling the affected classes is the main check. Existing bean lookup tests should keep passing unchanged.